Running a report whose extension data set has no mapped query columns currently fails. The field set for that data set is absent, and building the select string from an empty set throws. Such reports should still run, treating the data set as having no columns instead of crashing, since unmapped data sets are a valid configuration.

In the filter-building loop, extQueryFieldSet is fetched from queryDsMap by dsNumber. When no column maps to that data set, the lookup returns null, and the result goes straight into ReportUtils.addToSet along with extFilterFieldSet and then into getSelectFields. Separately, getSelectFields always trims two characters from the builder. With an empty set the builder is empty, the new length would be negative, and setLength throws. Both paths break the unmapped case.

When the lookup is null I create an empty HashSet and put it back into queryDsMap under dsNumber. That way the filter fields added to it are kept in the map, which a throwaway local set would lose. It probably also spares any later reader of queryDsMap from seeing null, though that still needs a look. In getSelectFields I trim only when the length is at least 2, so an empty set returns an empty string. Tests should cover a data set with no mapped columns and no filter fields, where the select string is empty and nothing throws. They should also cover one with only filter fields, where the map entry ends up holding them.